In ChargingViewsTest, two tests open a charging station's detail page the way the map does. One test covers recent charging information and the other covers ratings. Each test builds the same station intent data, routes to EvcosStationDetailActivity, and waits until the station name shows in its description field. The two copies differ only in station id, operator type and expected name, so a change to how the detail page is opened or awaited has to be made twice. The tests should express that shared step once, with each test stating only which station it opens.

Right now ChargingViewsTest repeats one block in two tests. The block makes a StationIntentData with a stationId and evcosType, puts it in a Bundle under "stationIntentData", routes to "/evcos/EvcosStationDetailActivity", and then waits with until(). The wait lays out the content view and checks that tv_evcos_station_desc exists and holds the expected station name. The recent-charging test uses "SH005", "UNIEV" and "徐家汇港汇充电站". The ratings test uses "SH003", "XINGXING" and "人民广场地下车库充电站". Nothing else in the block differs.

I plan to move the block into a private helper at the bottom of the class, next to the existing lines() helper. It will take the station id, operator type and expected name, and return the activity once the name shows. Each test then becomes one call, followed by its own click on rl_recent_charging_info or tv_rating. I'm keeping it in this test class and not the shared test base, because only these charging view tests open the station detail page this way. The base classes are changing separately so that other test bases sign in through ScreenTest.login, and that is unrelated to this. The helper needs no new imports, since StationIntentData, Bundle and ViewGroup are already in use here.

One detail: the expected name is compared with name.equals(...) and not the literal's equals. Both tests always pass a non-null literal, so this behaves the same. The null check on findViewById must stay in front of the text() call so the wait keeps polling until the view is inflated rather than throwing. The returned activity is the one from route(), so click() and opened() afterwards act on the same instance as before.

No new test is needed, because this is a pure refactor of test code. The two existing tests are the check: they should still reach the recent-charging screen and show "50%" success, and still open EvcosRatingListActivity with the added discussion. If either starts timing out in the wait, the helper has changed how the page is opened or what it waits for.